On the finished-order detail screen, when loading the order details fails, either because the HTTP call fails or because the API returns an unsuccessful result, the loading dialog closes and the screen is left blank with no explanation. Users should get an error message so they know the load failed instead of seeing silently empty fields.

In the `onResponse` callback for the `AddOrderDetailBean` request, `loadingDialog.dismiss()` runs first. The fields are filled in, and `getChange()` and `mOrderProjectAdapter.notifyDataSetChanged()` are called, only when `response.isSuccess()` and `response.body().getApiResult().isSuccess()` are both true. Neither condition has an else branch, so a failure at either level falls through with nothing shown. The comment above the check even says this: the dialog closes, no message appears, the fields stay empty.

I'll add an else to each check and call the activity's `showNetErr` helper. When the API result fails, I pass `getApiResult().getMessage()` so the server's own explanation reaches the user. When the HTTP response fails, there may be no usable body, so I call the no-argument `showNetErr()`. The fields still stay empty on failure, and I update the comment to say so. I should still check how `onFailure` handles transport errors. A test should stub each failure path and check that the right message appears, using the server's message for an API failure.